The icon editor has no tests for two things users rely on. Tapping a saved style preset should apply that preset's mask, mask colour and border to the live preview while keeping the icon the user is currently editing, not the icon stored in the preset. Pinning to the home screen should produce exactly what the preview shows, pixel for pixel. Either could break without any test failing, and users would see a preset that swaps their icon or a pinned shortcut that doesn't match what they designed. Both behaviours should be pinned down by tests.

The test class has an `open()` helper. It opens the create sheet, waits until the host's child fragment manager holds both an `IconEditorFragment` under `R.id.editor` and an `IconFragment` under `R.id.banner`, and keeps `editor` and `preview` (the banner's `iconView`) as fields. The banner itself is only a local inside `open()`. That is fine for the existing tests, which only look at the preview. For a pinning test I need the banner's `addToHome` button, so I'll promote `banner` to a field next to `editor` and `preview` and assign it in `open()` rather than declaring it there.

For the preset behaviour, I don't want to drive the full style-picker UI. I'll build one `CreateIconBean` with distinct values: a query of "res:x", mask colour blue, border colour black, border size 0.2 and mask id "MASK_21". I'll hand it to an `IconStyleAdapter` along with "pkg:com.a" as the current query, inside a plain `RecyclerView` with a `LinearLayoutManager` added to the editor's root view. The test waits for the single child to lay out, clicks it, and then waits for the preview's mask id to become "MASK_21". It then checks mask colour, border colour and border size on the preview. The key assertion is that the view model's style query is still "pkg:com.a" and not the preset's "res:x". That is the "keeps the icon" part. The adapter probably routes the click through something the editor observes, so attaching it under the editor's view is what connects the two. That wiring still needs a look when I run it.

For pinning, the risk is that the preview and the pinned shortcut use separate rendering paths that drift apart. Checking the model values would not catch that, so I'll compare pixels. The test needs `GraphicsMode` NATIVE so drawing into a `Canvas` produces real pixels. It also needs the `ShortcutManager` shadow to report pin requests as supported, or `addToHome` probably takes another branch.

To make the icon non-trivial, I'll click the icon of the second mask in `maskList`. Then I'll post a "mask" fragment result with colour red and wait until the preview's mask colour is red. The preview is drawn into an ARGB_8888 bitmap of its own width and height, and the centre pixel is asserted red so the comparison can't pass on two blank bitmaps.

After clicking `addToHome`, the test waits for exactly one pinned shortcut and asserts its icon bitmap is `sameAs` the drawn preview. `sameAs` also requires matching dimensions and config. So if the pinned icon is rendered at a different size than the on-screen preview, this test fails. That strictness is intended, because it is what "the preview as drawn" means. No production code changes here; these are test additions only.